A date and time saved as text with format(true) cannot be turned back into a DateTime. Values kept in the persistent store therefore cannot be restored on the next start. I need a way to read that exact text back into the same moment.

format(true) writes "day.month.year hour:minute" with the month zero-based, but nothing reads that text back. The existing parse overload takes the league's group and division and a count, as MatchSchedule shows, so it is built for server data and not for our own saved text. I'll add a one-argument overload. It splits the text at the first space, cuts the date part on "." and the time part on ":" with our Tokenizer, since CLDC has no StringTokenizer. It then calls the DateTime(year, month, day, hour, minute) constructor. The month goes straight through without shifting, because the stored value is already zero-based. Shifting it would move every restored date by a month.

The input is assumed to come from format(true). If there is no space, indexOf returns -1 and substring throws. Missing fields make Tokenizer throw, and non-numeric text makes parseInt throw. I'll leave these as exceptions rather than hide corrupt data. Callers that read old store entries probably need a look. A test should round-trip format(true) through the new overload, including a January (month 0) date and fields that may or may not be zero-padded.